The custom visualizer editor code has a number of names that don't say what they hold. The host activity keeps its `VisualizerComposition` in a field called `group`, even though the same code base uses "group" for the sub-groups inside a composition. The panel calls the expand/collapse toggle `resetButton`, while the real reset button has no meaningful name. The mini player controls use names like `imageButton2`, `hasPeer` and `pair2`. Please rename these so the code reads accurately. Behaviour should not change, and the existing panel tests should keep passing against the new names.

Today `CustomVisHost` holds a `VisualizerComposition` in a package-visible field named `group`. Callers then write `host.group.getGroup(0)`, which reads as a group of groups and blurs two levels of the model: the whole composition, and the numbered groups inside it that the panel labels "Final composition" and "Composition 1". `canEdit()` checks that field for null, and `ResetActions.reset` receives it both from `onCreate` and from the panel's reset click handler. I want the field named `composition`, so that `host.composition.getGroup(i)` matches how the panel describes the structure.

The other names have the same kind of problem. In `CustomElementsPanel`, the field `resetButton` actually holds `btnExpandReset`. That is the toggle that rotates to -45 in `showResetPanel` and back to 0 in `hideResetPanel`. Meanwhile the button that really performs the reset, `btnReset`, is a local called `b`. I'll rename the field to `expandResetButton` and call the local `resetButton`, so each name describes its button. `mGroupName` is a local variable but carries a member-style prefix, so it becomes `groupName`. In `MiniPlayerControls`, `imageButton` and `imageButton2` become `prevButton` and `nextButton`. `hasPeer` holds whichever view supplies the secondary pause button and overlay, so I'll call it `secondaryPauseParent`. `pair` and `pair2` become `flags` and `trackAndSpan`.

I'm keeping this a pure rename rather than also reworking how the host exposes the composition, for example through a getter or by passing it explicitly to the panel. The panel and the tests already reach into the host's package-visible fields directly, and changing that access pattern would widen a naming cleanup into a design change. One alternative is to keep `group` and document it, but the comment would just restate what the better name already says.

The risk with any rename is a missed reference. Java will refuse to compile any leftover `host.group`, so within the compiled sources the compiler catches stragglers for me. What it won't catch is reflective or string-based access, such as saved instance state keys or layout-bound names. I don't expect any of those to point at these fields, but I still need to search for them. The locals are scoped to single methods, so renaming them is contained. The swap of `resetButton` between field and local needs care: the new local `resetButton` inside `init` must not shadow something that a later line in that method expects to be the expand toggle. I'll check that the only uses of the field after the swap are the two animation calls.

The test class for the panel references `host.group` throughout. That includes the add-element, reset, drag, long-click, select and remove tests, which inspect `getGroup(0)` and `getGroup(1)` contents and compare `host.selectedGroup` and `host.selectedElement` against them. Every one of these references has to switch to `host.composition`. The expected element lists, counts and selected indices must stay exactly as they are. Those assertions are the evidence that the rename changed no behaviour, so I'll touch only the field accessor in each one.

For verification, the existing assertions already pin down what matters: group membership after adding, reordering and removing, the reset restoring "Spectrum" and "Text" to group 0, and selection mapping. The test for `btnExpandReset` still clicks by view id, so the field rename doesn't affect it. I won't add new tests. A rename carries no new behaviour to lock down, and the suite passing unchanged apart from the accessor name is the check I want.